The gallery adapter, like several other list adapters and items, looks up its image and selection-marker views through a separate ViewIds holder (app.ids.ViewIds) rather than the app's own generated resource IDs. That holder is an extra, out-of-place dependency. The views should be resolved from the app's own resource IDs, with binding behaviour unchanged.

Right now onBindViewHolder in GalleryRVAdapter calls findViewById with ViewIds.ivImage to load the image URL. When the URL matches selectedImageId, it calls findViewById with ViewIds.vSelected to show the marker. The layouts those IDs point into belong to this module, so the generated R of ge.lb.mobilebank already exposes R.id.ivImage and R.id.vSelected. Routing through ViewIds only adds a dependency on another package. So I swap each reference for R.id and drop the ViewIds import. Binding logic stays as it is. That includes the click listener that captures imageUrl, and the fact that vSelected is only ever set VISIBLE, never hidden. Fixing that recycling gap is a separate issue.

I'm putting the ge.lb.mobilebank.R import where the old one was. It now sits beside an identical existing import. Kotlin tolerates the duplicate, but it is worth cleaning up. The same mechanical switch has to happen in LoansAdapter, PensionBannerItem, AccountItem, CardListAdapter and other users of ViewIds. Once none remain, the holder can probably go. A build that resolves every R.id name is the main check. A quick bind test should confirm the image loads and the selected marker appears for the matching URL.